The members injectors, TermsAndConditionsView_MembersInjector among them, implement an interface named `ya.a_2` whose meaning is unclear. They should implement dagger's standard `MembersInjector` instead, so the injectors are readable and their type matches what the injection code expects.

Today TermsAndConditionsView_MembersInjector imports `ya.a_2`, implements `a_2<TermsAndConditionsView>`, and its static `create` factory returns `a_2<TermsAndConditionsView>`. The class only holds a `Provider<ConfigurationRepository>` and sets `configurationRepository` on the view, so the contract it stands for is plainly a members injector. The odd name hides that, and it probably leaves the class typed against something other than what dagger's generated components consume. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the injection logic stay as they are.

This can't be a local fix. The same `a_2` appears across many injectors: HomeFragment, FocusPageFragment, the dialog fragments and more. Some import it from `ya`, others from `a`. Some reference it fully qualified, such as `ya.a_2` in BottomSheetListViewFragment, which should become `dagger.MembersInjector` written out the same way. Every one has to be switched together so the types line up. Callers of `create` that store the result as `a_2` still need a look.

A compile of the whole module is the main check. A simple test should then call `create` with a provider, run `injectMembers` on a view, and assert that `configurationRepository` is set.